On the registration screen, each successful verification-code send starts a new countdown Timer without stopping the one already running. If a send happens while a countdown is still going, two countdowns run at once and drive the button label and re-enable state against each other. Each send should leave exactly one countdown running.

Right now startCountdown in RegistActivity makes sendCodeBtn unclickable, builds a TimerTask that posts message 22 to myHandler, and then assigns a fresh daemon Timer to the timer field with a first tick straight away. The method comment claims that disabling the button keeps the send path from firing twice. It does nothing, though, about a Timer left over from an earlier successful send, and the old one keeps ticking. Setting clickable to false limits taps, but it is not a guarantee. The field is the only handle to the old Timer, so it has to be stopped before it is overwritten.

The simplest fix is a null check on timer and a call to cancel() just before the new Timer(true) is created. I want each call to enforce a single countdown on its own rather than depend on button state. I also need to correct the method comment so it describes the new behaviour. The same pattern appears in the login screens and UserPhoneEditActivity, which should get the same guard. A test should call startCountdown twice and check that only one task still posts ticks, so the label counts down at one step per tick rather than two.